The screen and schedule-view members that the picker listeners rely on have misleading names. The schedule view's renderer sits in a field named as if it held font metrics. Its redraw call has a vague name, and the screens' inflated root is named inconsistently across the code. This makes the date, time and visibility listeners hard to read and easy to misuse. The wanted outcome is clear, consistent names at every use, with no change in behaviour.

This listener handles three cases. When the start or end date is picked, it builds a CalendarDate that keeps the old hour, minute and second and writes it back to the owner's event. It then looks up the label by id in the owner's rootView and sets the formatted date. In the schedule case it sets month and day on a calendar and takes the renderer from listener.view.fontMetrics. It moves the visible start back by half the visible height, taken from the renderer's bounds, then calls listener.view.refresh(). The field called fontMetrics is typed ScheduleRenderer, so the name says something the type contradicts. The renames themselves are probably made in the base screen class and the schedule view. My job here is to make this listener and the other callers follow them.

I am renaming in place rather than adding aliases or getters beside the old members. Keeping two names for the same object would leave the confusion alive. So rootView becomes view, fontMetrics becomes renderer, and refresh becomes requestRedraw. The same sweep covers TimeSetListener, VisibilityToggleListener, PickerClickListener and MultiPage, which also gets layoutType renamed to type and applyTheme renamed to applyScreenAlpha, while PickerClickListener gets the moved Screen import. Other callers probably exist and still need a look. Nothing else changes: the label ids, the kept time fields and the half-height offset all stay the same. A test should check that picking a start or end date updates the same labels with the same text. It should also check that a schedule jump still moves the visible start and triggers a redraw.